When the categories fragment returns from the back stack and its view is recreated, the search/category presenter still wraps the old, destroyed recycler view. The list then stops updating or swapping adapters, and the old view hierarchy stays in memory. The presenter should always work with the current view.

Today `presenter` is a `by lazy` property. The lazy block captures `binding.recyclerView` the first time it runs. In `onDestroyView` we null out `_binding` so the view hierarchy can be released while the fragment sits in the back stack. The lazy presenter survives that, though. It keeps a reference to the old RecyclerView, so the view leaks, and after the view is recreated the presenter swaps adapters on a view nobody sees. A `lazy` can't be reset, so I'll mirror the existing `_binding` pattern. I'll add a nullable backing field `_presenter` and a getter that builds the `CategoriesSearchDecorator` on demand from the current binding and caches it. `onDestroyView` then clears `_presenter` next to `_binding`.

One edge case: any access to `presenter` after `onDestroyView` would now rebuild it, and `binding` would throw there. I should check that callers only touch it between onCreateView and onDestroyView. A test should recreate the view, for example by navigating away and back, and assert that the presenter targets the new recycler view.